The player's status display should follow the player: a streaming item shows "Streaming", a paused one "Paused", and a stopped one nothing. For that, the audio service should reach the cache on its own when created, and the app-start test harness must keep working.

Today StartApp creates AudioService with Robolectric.setupService before it registers the binding for AudioCacheService. That order only works while nothing in AudioService's creation touches the cache. The audio service is about to call setCacheAvailable(true) from onCreate, and the player binds the cache when it is created. If the AudioCacheService binding is not registered yet, that bind probably finds no service. The cache state would then never attach, and the played item's status would not follow the player.

The fix in this harness is to move the AudioService setup after the cache binding registration. I still register the AudioService binding from the same instance afterwards. I could keep calling setCacheAvailable by hand in the tests, but the service should do it itself. The same reorder is needed wherever tests build both services, such as the podcast screen and track info setups. AudioServiceTest also needs the cache binding in its shared setup. The screen tests should check the "Streaming", "Paused" and empty status texts.